Several list-mapping spots still size their result lists through an opaque helper call, `i6.p_2.O(list, 10)`, whose purpose is unclear to anyone reading the code. The goal is for these to use the standard Kotlin collections call, so the intent is obvious and every file relies on the same library routine. This includes the selection header's clipboard and knowledge-base branches. Behaviour should not change.

In SelectionHeaderItem, both the clipboard branch (kind 0) and the KB branch build a second ArrayList from `this.items` to pass on after the "已选择 {0} 条" label. Each sizes it with `i6.p_2.O(arrayList, 10)`. Judging by the surrounding loop, that is probably a capacity hint: the collection's size, or 10 when the size isn't known. That is what `collectionSizeOrDefault` does, so I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly and add the import. The loops that fill the list stay as they are: the clipboard branch adds each entry's text, and the KB branch adds ids.

I'm using the real kotlin.collections class and not a local `collections.CollectionsKt`. RimeMaintenanceTask currently imports the latter, and I'll move it to the fully qualified kotlin one, so there is one source. The same swap goes into the other callers: ImeCallbacks, WordBankItem, PatternLayout, InputSurfaces, SettingsActionHandler, AskResultUpdater, SelectionSyncJob and SettingsRegistry. That includes the map-capacity computation in SettingsRegistry. Files without the import need it added, and AskResultUpdater, ImeCallbacks and SettingsRegistry still need a check for it. A capacity hint can't change the contents, so a test only needs to pin down that the mapped lists keep the same elements in the same order. It should cover an empty list as well as a non-empty one.